On the recharge status screen, tapping the button that returns to the main screen does not reliably give a fresh main screen with the old back stack cleared. Also, after the user leaves the screen, it keeps receiving connectivity changes. Going home should start cleanly, and only the visible screen should react to network changes.

The click handler on the recharge status screen builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared and older activities can stay behind MainActivity. Adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call is the smallest fix. I keep CLEAR_TOP, since it does no harm. A test should tap the button and then press back, and check that it leaves the app rather than returning to an earlier recharge screen.

The activity registers itself as the connectivity listener in onResume and calls onNetworkConnectionChanged when the network is down. Nothing clears that registration, so AppController probably keeps a reference to this activity and keeps calling it after it is in the background or finished. Setting the listener to null in onPause fixes this. I should check that the next activity registers in its own onResume, which runs after this onPause, so the null does not overwrite its listener.